The core SDK state class is called `c_2`, with accessors `g()` and `f()`. Call sites across the ad loaders, adapters, bridge and socket code do not say what they do: post to the main-thread handler, or fetch the application context. Give them descriptive names so these call sites read clearly and are easier to maintain.

In the reward video loader, when an ad load fails with error code 1000 and `retryCount` is still below `maxRetries`, I post `retryLoadTask` with a 2000 ms delay through `c_2.g()`. Judging by how it is used with `post`, `postDelayed` and `removeCallbacks`, `g()` probably returns the main-thread Handler. `f()` is passed where a Context or Application is expected. The names give a reader no hint of this. I could add comments at each call site, but that does not scale. I am renaming the class to `SdkState` and the accessors to `getMainHandler()` and `getApplication()`.

This is a pure rename, so behaviour stays the same: same handler, same delay, same retry condition. Every importer of `c_2` has to move together. That includes the adapter's timeout posting and removal, the SdkBridge posts, the SocketWrapper listener dispatch, and the fully qualified reference in FrequencyCappedAd. Anything else still referencing `c_2` needs a search. Compilation is the main check. A test could confirm that the retry still posts after an error-1000 failure.